In the game-complete dialog, the code that moves on to the next level names its locals `intent1` and `bundle1`, as if an `intent` or `bundle` already existed nearby. The numeric suffixes make the branch harder to read. They should use plain names with the behaviour left exactly as it is. This is part of a wider readability cleanup across the game code.

When `levelno` is below `getTotalLevels()`, the branch builds an Intent for `CPMainGameActivity`. It fills a Bundle with the challenge-mode flag, the game difficulty, and the next puzzle image name `(levelno+1)+".jpg"`. It then starts that activity, dismisses the dialog, and finishes `mMain`. The `1` suffixes on `intent1` and `bundle1` carry no meaning. I'll rename them to `intent` and `bundle`, and the extras, their order and the dismiss/finish sequence stay the same. The last-level path that only shows a toast is not touched.

The one risk is a clash with other locals or fields named `intent` or `bundle` in the same method or class. I still need to check the surrounding method, because an existing local would stop it compiling and a field would be shadowed. Nothing else depends on these names. There is no logic to test, so a manual check is enough: the next level should load with the same difficulty and challenge mode as before.